Closing the socket client does not really close anything. The network connection stays open, and callbacks from an old connection can still flip the client back to connected or raise disconnect and error events after the app has moved on. The keep-alive ping keeps running after a disconnect. Reconnecting can leave two ping schedules running. An asset unsubscribed while the client is still connecting is subscribed again once the connection opens. Closing should end the current connection at once, whether it is connecting or open. Events from earlier connections should be ignored, pings should stop with the connection, and unsubscribes should always win.

Right now `connect` calls `httpClient.newWebSocket(request, socketListener)` and throws away the returned `WebSocket`. So the `socket` field that `close` checks is probably never set by this path, and `socket.close(1000, ...)` is never reached. `close` marks the state DISCONNECTED and nulls `socketListener`, but the real connection lives on. Its `onOpen` then sets CONNECTED again, replays `pendingSubscriptions` and starts pinging. Its `onClosed` resets state and notifies the UI, even if a newer connection has replaced it. I'll store the returned socket. In `onOpen` and `onClosed` I'll bail out unless `socketListener == this`. That reference is already swapped on every connect and nulled on close, so it works as the identity of the live connection without adding a generation counter.

The ping timer is the second problem. `onClosed` and `onFailure` call `pingTimer.purge()`, which only drops tasks that were already cancelled. The repeating ping task keeps firing, and each `onOpen` schedules another one on the same timer. I'll switch those calls to `cancel()` and also cancel in `close`. A cancelled `java.util.Timer` cannot take new tasks, so `onOpen` has to cancel the old timer and make a fresh `Timer` before scheduling. That also guards against a second open without a close in between.

When closing, I'll note whether we were still connecting. A socket that hasn't finished its handshake can't do a clean close handshake, so I'll call `socket.cancel()` there and keep `close(1000, "closed normally")` for an open socket. Then I'll null `socket` so a later close does nothing. `unsubscribe` also has to drop the RIC from `pendingSubscriptions`. Otherwise a subscribe queued while connecting, followed by an unsubscribe, still goes out on open. The unsubscribe message is still sent either way. `onFailure` has a guard before its logging that I still need to check, to confirm it filters stale listeners the same way.

Tests should cover several cases. Closing while connecting cancels the socket, and closing while open closes it with code 1000. A stale listener's `onOpen` or `onClosed` after close or reconnect leaves state and UI callbacks alone. No ping is sent after close, disconnect or failure. Reconnecting produces exactly one ping schedule. Subscribe-then-unsubscribe while connecting sends no subscribe on open.